Several job test classes each keep a private copy of the same small helper: create a player of a given race and move it to an x/z spot at height 64. Some also copy helpers for building an item stack with a mode tag and for reading the last message shown to a player. The copies have already drifted; some warm the server up first and one does not. I want one shared way to do each of these through the common test harness, with every job test using it, so spawning a test player behaves the same everywhere.

Right now the passive-rules test class has its own private `at(race, x, z)`. It calls `Program.player(race)`, then `moveTo(x, 64, z, 0, 0)`, and returns the player. Every test in the class uses it: the Gillian chest invisibility check, the set-bonus checks, the hollow stage buffs, the wolf and zombie summon-safety checks, and the soul-weapon exchange safety net. The special-weapon, devil-weapon and fullbring/Quincy test classes each have their own `at` too. Theirs first call `Program.server()` and `Program.tick(1)` before creating the player. Some of them also keep a private `mode(id, tag, mode)` stack builder and a `last(player)` that reads the final entry of `Program.shown`.

So the need is duplication that has already split into two versions. This class's `at` skips the server warm-up and the extra tick, and the others do not. A new test author copying from one class or the other gets slightly different setup without noticing. I want a player-at-coordinates overload on the shared `Program` harness, and I want the stack-with-tag builder and the last-message reader there as well. Then all four classes call the same code and the private helpers can go.

I'm putting these on `Program` and not on a shared base class the tests extend. The tests already reach everything through static calls on `Program`: `Program.spawn`, `Program.level`, `Program.vars`, `Program.stack`, `Program.tick`. A static overload fits that style and ties the classes to no inheritance. In this class the change is mechanical. Each `at(...)` becomes `Program.player(race, x, z)` with the same race and coordinates, and the private `at` is deleted. The `leave` helper stays as it is, because it is specific to this class.

The edge case I need to watch is the warm-up difference. If the shared overload does what the other classes' `at` did, it ensures the server and ticks once before spawning. Then players in this class will see one extra tick before their own `Program.tick(1)`, `tick(40)` or `tick(2)`. Most assertions here are about effects being present or absent after those ticks, so an extra tick probably doesn't matter. The exchange safety test sets `soul_itemAmount` after `Program.tick(2)` and then checks inventory and offhand results, so I'll re-read that flow to make sure one more early tick doesn't fire the safety net before its data is set. Several players in one test are placed at distinct spots 10 blocks apart, such as 6010, 6020 and 6030, and the overload must keep y at 64 so the wolf and zombie spawns at y 64 stay next to their owners.

Other files have to change with this one. `Program` needs the three-argument `player`, a `stack(id, tag, int)` that writes the int into the stack's tag, and a `last(player)`. The special-weapon, devil-weapon and fullbring/Quincy classes need their `at`, `mode` and `last` copies replaced with those calls. Once nothing uses `List`, some imports of it in those classes may become unused and should be cleaned up.

For tests, the existing job tests are the main pin. They must pass unchanged in their assertions, because only the setup call moves. It is also worth one direct check on the shared overload: the player should end up at the given x and z at height 64 with the requested race. The tagged-stack builder should be checked to carry the int under the given key, as the Yamato tests rely on `YamatoMode` being read back. That keeps the single shared helper from silently drifting the way the copies did.